In the document upload test, the step where the gallery answers the app's pick request is spelled out inline: wait for the started activity, write a grey PNG to the cache, serve it through the FileProvider, and hand back the result. This is verbose and hard to reuse. The step should read as one clear action, so other upload tests can pick a picture the same way.

Today the passport test in UploadDocumentTest simulates the gallery inline. It waits for shadowOf(main).nextStartedActivityForResult and writes a 40 by 30 ARGB_8888 bitmap, erased to grey and compressed as PNG, to "passport-scan.png" in main.cacheDir. It gets a content Uri from FileProvider under "${main.packageName}.fileprovider" and calls receiveResult with RESULT_OK and an Intent carrying that Uri. Other upload flows likely need the same step, and copying five lines each time invites drift, such as a different authority or a missed waitFor.

I want a call like pick(main, "passport-scan.png") that takes the activity and a file name and does the whole sequence. The name is a parameter, so tests can tell their pictures apart. The helper has to live in this test file, since nothing else changes, and its body must keep the same waiting and authority so the flow stays the same. Once the inline code is gone, I should check which imports are now unused, probably Bitmap, Color, FileProvider, File and Activity. The assertion that readyState turns true and the preview checks stay as they are and still pin down the result.